The modem test claims more than the simulated modem should be held to: besides calls made before opening, it pins dialling, parameter checks, line-in-use, hang-up after reset and ioctl codes. Narrow it to the one promise it should keep: calls on an unopened modem answer the invalid-handle code.

Today the unopenedBadParametersAndHungUpLine test does much more than check an unopened modem. It checks that initDial and read on an unopened modem return ERROR_INVALID_HANDLE. It then opens the modem and expects:
- ERROR_FAIL from dial before any init,
- ERROR_ERRPARAM for an 'X' parity,
- ERROR_PHONEINUSE on a second dial after initSdlc,
- ERROR_NONE from reset with an empty input buffer,
- -ERROR_HANGUP from a write after reset,
- ERROR_NOTSUPPORT from ioctl(99, null).

Each of those fixes a detail of the simulated line that we are not committing to now. The same trimming is happening in the pinpad, PIN-entry and fiscal tests. I could instead make the simulator honour every case, or split them into separate tests, but that widens the scope. I keep only the unopened-handle checks.

I rename the method to describe what remains. The name "aCallWithoutOpenAnswersMinusOne" assumes ERROR_INVALID_HANDLE is -1, so I still need to confirm that value on Modem. With the opened-modem checks gone, assertTrue may become unused in this file, so its imports need a look. What the test must still pin: before open, both initDial and read return the invalid-handle code.